The layout code constructs layout params from bare -1 and -2 values and passes tags through a redundant (Object) cast. This makes the intent hard to read. We want the named match-parent and wrap-content constants and plain string tags, with no change in how the views lay out or are found.

In activity_pro.layout, the container's RelativeLayout.LayoutParams uses (-1, -2), and so do the params of the SuggestionMaterialSearchView inside it. These values mean full width and content height, but a reader has to know that. The search view's tag is set as (Object) "search_view". setTag already takes an Object, so the cast adds nothing. I will switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which keep the same values, and drop the cast. Since layout extends a RelativeLayout-based class, LayoutParams probably resolves to RelativeLayout.LayoutParams there. I should confirm that it compiles against the intended nested class.

The tag text must stay exactly "search_view". Create_Search looks the view up with findViewWithTag("search_view") and calls setSuggestion on the result right away, so a typo would cause a null failure. The same cleanup is going into the other layout classes as well. A test should check that the lookup still returns the search view and that its params are still match-parent width and wrap-content height.